When a player enters a handicap on the handicap screen during scoring, the value is only written into the local round. The screen then closes at once. A handicap change is a blocking mutator that the server has to accept, and the scorecard's own handicap editor already uploads it and waits for the answer. The handicap screen should behave the same way: it should send the player's handicap for the round and close with an OK result only after the server has taken it.

Right now HandicapHelper.saveHandicap builds an UpdateHandicapsMutator with a fresh request id and passes it to RoundManager.instance.applyMutator. That runs only when a player is found. After that it sets RESULT_OK and finishes the activity no matter what happened. So the change stays local and the screen closes before anything reaches the server. That is wrong for a blocking mutator. The scorecard editor takes a different route through ScoringCardHelper.updateHandicap, and the two paths have drifted apart.

I'd rather reuse ScoringCardHelper.INSTANCE.updateHandicap than rebuild the upload and wait-for-answer logic here. It takes a ScoringContext, so I create one and set its round. I also pass the activity, the handicap, playerIndex, and a completion callback. Because the helper is Kotlin, the callback has to return Unit.INSTANCE. The callback is where setResult(RESULT_OK) and finish() now go. The RoundManager, CommonApiRequestUtil and UpdateRounds2RequestData imports are no longer needed. Now the call needs both a player and an activity, since the callback uses the activity. With no player, the screen no longer closes by itself. That is a behaviour change I should keep in mind.

A test should go through ScoringActivity. A round with no handicap should lead to EditHandicapActivity, though the tutorial may appear first. The test types "12" and presses DONE. It then checks that exactly one RoundMutatorUploadTask is queued and that the screen is not finishing yet. Once the block-mutator listener fires, the screen should be finishing with RESULT_OK. Some shared code also needs fixing. applyRoundMutator probably has to save through EntityCache.saveWithRevision, because saveRound skips a round whose revision is unchanged.